The test harness's polling helper evaluates its wait condition on the test thread while the game renders on its own thread. Conditions that read game state can therefore see half-updated data or trip over non-thread-safe structures, which makes tests flaky. Conditions should be evaluated on the render thread between frames, and calling the harness helpers from the render thread itself must not hang.

Right now `until` calls `c.call()` directly on whichever thread the test runs on, and between checks it advances with `frames(1)`. The game is launched through `DesktopLauncher.main` on a daemon thread named "game". So a condition that inspects the current screen or other game objects races with rendering. `call` already runs a callable on the render thread by posting a `FutureTask` through `Gdx.app.postRunnable` and waiting up to 30 seconds. The simple fix is for `until` to pass its condition through `call(c)` so it runs between two frames like everything else. I'll update the doc comment to say so.

There is a catch. If `call` is invoked from the render thread, for example by a condition that itself uses `run` or `call`, the posted task can never execute while that thread blocks on `task.get`. It would just time out. To handle that, I keep a reference to the launcher thread in a static field instead of a local, and have `call` run the callable directly when the current thread is that thread. This assumes `DesktopLauncher.main` runs its render loop on the thread that calls it, which probably needs a quick check. A test should confirm that `until` sees consistent state and that a nested `call` from the render thread returns instead of timing out.